The friend list row binding refers to several types and a text-setting helper whose names are unclear (for example `e_2`, `ViewDataBinding.j_2` and `g.i.b.e_2.h0`) instead of the data binding library's own API. The class is hard to read and probably won't build against the androidx data binding library the module uses. Newer bindings, such as the profile screen, already use the standard types. I want this row binding to use the library's public types and text adapter so that it compiles, reads like the other bindings, and behaves exactly as before.

Today the class declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take their binding component as `e_2`, imported from `g.l`. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, it calls `g.i.b.e_2.h0` to push `name`, `userGender`, `country` and `mobileNo` into `mboundView2` through `mboundView5`. I can't tell what those names mean. The surrounding code passes them to `mapBindings` and to the `ItemFriendListBinding` super constructor, and those almost certainly expect the library's `IncludedLayouts` and `DataBindingComponent`. The unclear names are probably why this class doesn't line up with the rest of the module.

The fix is to import `androidx.databinding.DataBindingComponent` and type the constructor parameters with it. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and each text assignment goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `TextView.setText` directly on each bound view, which would look simpler. I'm using the adapter instead because it matches the pattern in the new profile binding, which relies on the same adapter family for its two-way message field. It probably also skips redundant updates when the text hasn't changed. Everything else stays as it is:
- the 6-slot `mapBindings` call
- the `0x3L` and `0x2L` dirty-flag checks
- `loadUserImage` on `imgProfile`
- attaching the final `mCallback1` only on the `0x2` bit

The same substitution is needed in the friend stack card binding and the other-app item binding, which use the identical unclear names. Other generated bindings in the module may carry them too and still need a look. The generated `DataBinderMapper` and any code that constructs these bindings by hand should also be checked, so they pass a `DataBindingComponent`.

A test should first confirm that the module compiles. It should then inflate the row with a `UserItem` and check that the four text views show the name, gender, country and mobile number. A `UserItem` with null fields should not throw. A click on the root should still reach the handler through `mCallback1`.